The `@Bindable` variable fields in WorksFragmentBinding and the other binding classes are public. Callers can assign them directly and skip the setters, so bound views never refresh. These fields should be reachable only through the binding's setters, as with normal data-binding output, and no longer writable from outside.

Right now WorksFragmentBinding declares mWorksModel, mCourseModel and mDataModel as public `@Bindable` fields. Any fragment can write them directly. That skips whatever the setter does to notify and rebind, so the layout can silently show stale data. The comment on mCourseModel warns that any ClickListener can be set, which shows how easy these fields are to misuse. The same pattern appears in ReportCardActivityBinding, MainActivityBinding, OrderDetailsActivityBinding and many others, so I apply the fix across all of them, not just this one.

I make the fields protected rather than private. The concrete implementation subclasses probably assign them inside their setters and read them in executeBindings, so private would break those. Outside code should go through the setters and getters. I still need to check every call site in fragments and activities that reads or writes these fields directly and move it to the accessors. A compile of the whole project should surface any remaining direct access from outside the bindings' package and subclasses.